Several call sites cast the result of `getActivity(...)` on the shop views to `Context` before passing it to methods that take a `Context`. An activity already is a `Context`, so the casts are redundant noise. They also force an import that serves no other purpose. The calls should read plainly, with no change in behavior.

In `FetchReceiverRunnable.run`, the call `ApiClient.fetchReceiverAddress` receives `(Context) WeShopOrderCartView.getActivity(cartView)`. The very next line passes the same `getActivity` result straight to the `Intent` constructor without a cast, so the return type is evidently usable as a `Context` already. The cast is an upcast that compiles to nothing. Dropping it leaves the argument identical at runtime. With the cast gone, the `android.content.Context` import in this file becomes unused and should go too, unless something else in the file still names `Context`. That still needs a check before I remove it.

The same pattern shows up in `DetailExpandClickListener` and `LoginRequiredClickListener`, around `ImageUtils.ensureLoggedIn` with `WeShopDetailPageView.getActivity`. I'm cleaning those alongside so the style stays consistent. One thing to confirm is that none of these target methods has an overload where the cast picks a different signature. If there were, removing the cast could silently bind to another method. No new test is needed beyond compiling the code and confirming the receiver-list and login flows behave as before.